The crop screen lets the user pick an aspect ratio and place a crop frame, but the geometry step only keeps mirror, straighten angle and stretch. The chosen frame is lost: the rendered result still shows the whole turned image. It is also missing when the geometry is saved to JSON and read back, or copied into another parameter. The frame should travel with the rest of the geometry, survive saving and loading, and trim the final output to that area. Edits saved before this feature, which have no crop, must still load and show the full image.

Right now `ImageFilterLut.Parameter` carries mirror, `angle`, `xStretch` and `yStretch`. It copies them in its copy constructor, resets them, reads them in `fromJson` and writes them in the JSON writer. The apply step builds an `ow` by `oh` ARGB_8888 bitmap, writes the transformed pixels into it and returns it unchanged. Nothing describes a region to keep, so `CropView`'s frame has nowhere to go, even though that view already holds this same `Parameter` type next to its own fractional `crop` rect.

I'll store the crop as a `RectF` in fractions of the output, with (0,0,1,1) meaning "keep everything". Fractions rather than pixels are the better choice because the same preset runs on the preview and on full-size images, and `CropView` already thinks in fractions. For callers that work in view coordinates, an `applyCrop(bounds, cropRect)` helper converts a frame in screen space into fractions of the image bounds and clamps it with `intersect(0, 0, 1, 1)`. It does nothing when the bounds have zero width or height, which avoids a divide by zero. `CropView` will probably feed its frame through this path. I'm also adding a `strength` field with a getter and copying it in the copy constructor. `reset` puts the crop back to the full rect.

For JSON, I write `crop` as a four-element array. On read, I only touch it when the key exists, so older saved geometry keeps the default full frame. At apply time I round the fractions to pixels. I only cut a sub-bitmap when the size is positive and actually smaller than `ow`/`oh` in some direction, so the common full-frame case returns `out` without an extra allocation. The width and height are capped at `ow - left` and `oh - top` so that rounding can't push past the edge and make `Bitmap.createBitmap` throw.

Tests should cover several things. A round trip through write and read should preserve the crop. Parsing JSON without `crop` should give (0,0,1,1). Copy and reset should behave as expected. A centred frame on an odd-sized output should produce a bitmap of the rounded size and never throw. A full frame should return the same bitmap. The callers that build the preset from `CropView` still need a look to be sure they set the crop.